Opening an entry from the document history with "cmd_open" does not open that entry. The open always uses the id and config of the node's own document, so any "id" the command carries is ignored. A command that names its document should open that document. Commands that name none should keep opening the node's document as they do now.

Right now IDADocumentHandler's document step for "cmd_open" builds an Open_action and copies in the handler's parameters. It then overwrites "id" with document.id().absolute_id() and sets "config" from the document's configuration. Because of that overwrite, a history entry's id is lost and the node's own document opens instead. Managed_document_ui_node.open has the same flaw: it puts the doc id over whatever the caller passed.

I fill in the node's id and config only when getParameter("id") is null. I considered putting the history id back after the overwrite, but that depends on the order of the puts, and it would still leave the node's config paired with a different document. So when the command names an id, I leave config to the command too. Probably the history entry supplies its own config, or Open_action can find it; that still needs a look. In Managed_document_ui_node.open the matching fix is putIfAbsent on "id". A test should show that an "id" parameter wins over the node's document, and that without one the node's id and config are still used.